The OptionBuilder setters (timeout, priority, host, path, port) call static setter helpers on ClientInfo that it does not provide, so the builder cannot compile or link. Each setter should write its value into the matching ClientInfo field through the helpers ClientInfo actually exposes.

Each OptionBuilder setter calls k() and then a static two-argument helper such as ClientInfo.setTimeout or ClientInfo.setHost, passing the cast this.v and the value. ClientInfo does not offer helpers by those names. Its static entry points that take the instance and one value are the numbered access$ methods, whose names are unclear. So I am retargeting each call: timeout to access$1200, priority to access$1100, host to access$1300, port to access$1400 and path to access$1600. I keep the k() call and the cast unchanged. Adding named setters to ClientInfo would spread the change into a class the rest of the code already relies on. SettingsBuilder has the same mismatch against AdDisplaySettings and gets the same kind of fix.

The real risk is the mapping itself. host and path are both String, and priority and port are both int. If I swap two of those numbered helpers, the code still compiles but stores the value in the wrong field. I still need to check each access$ number against the field it writes in ClientInfo. A test should set distinct values through every setter, build the message, and check that each value lands in its own field.